In XmlEnumBackupLevel, findEnumByXml calls its parameter attrVal even though it holds an XML value. findDisplayValue holds a backup level in a variable called recoverType. These names are misleading when reading the code. They should describe what they hold, without changing behaviour.

Today findEnumByXml(String attrVal) passes its argument to dict.getByXml. The name suggests an attribute value, which is what findEnumByAttr takes, so the two methods read as if they take the same kind of input. findDisplayValue looks the constant up with dict.getByAttr and stores it in recoverType, then returns its displayValue or null. That name looks carried over from a recover-mode enum and means nothing for a backup level. I'll rename the parameter to xmlVal and the local to level. Both are only renames, so lookups, the null handling, the comment about having no abbreviation fallback, and the public signatures (apart from a parameter name, which callers never see) all stay the same.

The same kind of misnaming appears in related enums: XmlEnumPeriod.findEnumByXml, XmlEnumSqlVdiRecoverMode, which should use recoverMode, and XmlEnumAttributeOpt.findAttrValue, which should use option. I'll fix those together so the naming stays consistent. No new behaviour needs a test. Existing tests of findEnumByXml and findDisplayValue should still pass unchanged, including the null return for an unknown value.